Every view model builds its encrypted request body with its own copy of the same Gson-plus-CryptoOffsiteUtils code, under different names and signatures. The body encryption should live in one shared place that every view model uses, so it cannot drift between screens.

CreateViewModel keeps a private encrypt that takes a HashMap, serializes it with Gson and passes the JSON to CryptoOffsiteUtils.encryptMap. MainViewModel and FeedBackViewModel carry the identical helper. The paint view models and SubscriptionViewModel have a private body(vararg pairs) doing the same thing. Video, assistant and portrait code inline it after filling a HashMap by hand. These are all one behaviour, repeated.

I'll put protected encrypt(map: Map<String, Any?>) and body(vararg fields) in BaseViewModel, which every one of them already extends. Then I delete the private copies and the Gson and CryptoOffsiteUtils imports from each subclass. Because the base encrypt takes Map, the existing HashMap callers in CreateViewModel should still compile unchanged, but I still need to check its remaining calls. The return type must stay HashMap<String, Any> so the service signatures still match. A test should pin down that body with pairs and encrypt with the same map give the same encrypted output.